Cloning a set-based undirected graph currently relies on a hand-written loop inside its `clone()` that copies nodes, edges and their properties. The node-level clone reaches into a protected helper on the abstract graph class to copy properties. Graph copying should live in one shared, reusable place, and `clone()` should keep producing an equivalent graph with the same keys and properties.

Right now `SetBasedUndirectedGraph.clone()` creates an empty `SetBasedUndirectedGraph` and copies the graph's own properties with the protected static `copyProperties` from `AbstractSetBasedGraph`. It then walks `nodes()`, creating each node by key and copying its properties. Last it walks `edges()`, rebuilding each edge between the cloned nodes looked up by `getFirstKey`/`getSecondKey` and copying its properties. `SetBasedUndirectedNode.clone()` also calls `AbstractSetBasedGraph.copyProperties`. That couples nodes to a graph base class only for a property loop. Each graph kind that wants a clone would have to repeat this walk.

I'm moving this into `grail.util.GraphUtility`. `clone()` becomes a call to `copyGraph(this, res, true)`, and the node clone uses `copyNodeProperties`. With no callers left, `copyProperties` and its `Element`/`GraphProperties` imports come out of `AbstractSetBasedGraph`, and the `GraphProperties` import goes from this file too. The boolean flag probably switches on property copying, so I need to confirm it covers graph, node and edge properties as the old loop did. Nodes must be added before edges, so edge endpoints resolve in the target. A test should clone a graph with properties set on the graph, on its nodes and on its edges. It should then check that keys, adjacency and every property match, and that the clone is a separate object.